The click listeners on the shop good detail screen are named by position (Second, Third, Fourth, Fifth, plus one unnumbered), so nobody can tell which listener serves the comment page button, call, send comment, back or share. Give each a name that says which view it serves, without changing behaviour.

Right now ShopGoodDetailActivity_ wires iv_go_comment_page to ShopGoodDetailClickListener, callView to the Second listener, sendCommentView to the Third, backView to the Fourth and shareView to the Fifth. According to their doc comments, each one only forwards the click and its view to the activity's shared onViewClick, so the ordinal names carry no meaning. I rename the five classes after the view each is attached to: GoComment, Call, SendComment, Back and Share. Because the doc comments say every listener does the same forwarding, it doesn't matter which old class file becomes which new name. I still want to confirm the onClick bodies really are identical before I reuse the files freely.

The null checks on each view stay as they are. loadGoodDetail still runs last, because it relies on listView being assigned first. Any other place that refers to the old class names probably needs updating too, so I'll search the package for them. A test should click each of the five views and check that onViewClick receives that exact view.